The flight-mode toggle does not work on current Android versions. Checking, turning on, and turning off airplane mode all go through the system settings table. From API 17 the setting lives in the global table, and the system table refuses the write. So the app reads the wrong state and cannot change it. Flight mode should be read and written where the platform keeps it, while older devices keep working.

Right now checkFlyMode reads Settings.Global.AIRPLANE_MODE_ON through Settings.System.getString and treats only the exact string "1" as on. openFlyMode and the close path both write it with Settings.System.putInt before sending ACTION_AIRPLANE_MODE_CHANGED. The key name is already taken from Settings.Global, but the table is the system one. From API 17 the system table rejects this key, so both the read and the write miss the real value. I'll branch on Build.VERSION.SDK_INT >= 17 and use Settings.Global there, keeping Settings.System below 17. I am not switching to Global unconditionally, because that table does not exist before 17. The "only exact \"1\"" rule stays as it is, and so does the rule that the broadcast fires only on a real change.

TaskViewJobsTest seeds and asserts through Settings.System, so under the new code it would be checking the wrong table. It needs to seed "0" in Settings.Global at setup, and assert "1" in Global after the voice command "打开飞行模式". It should also wait for "0" in Global after tapping taskview_settings_flymode in TaskViewSystemSetting. That pins down both directions on the global table. Other callers that read this setting directly probably need a look too.